The consent-screen test in AgreementTest grants the storage permissions before the user taps submit. Because of that, it never checks that submitting after ticking the checkbox actually asks for those permissions. The test should follow the real flow. The user ticks and submits. The screen requests the storage permissions with its request code. The user grants them. Only then is agreement recorded in the cache and HomeActivity started. This matters because the permission prompt is part of the consent flow, and the test currently lets a regression there go unnoticed.

Right now the test calls grantPermissions on the application for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it clicks ll_check_box and tv_submit. AgreementActivity probably finds the permissions already held and goes straight on. It stores "1" under cache_key_agree_agreement_usu, starts HomeActivity and finishes. The path where the screen has to ask for permission and wait for the answer is never run. The grant belongs to the update test's setup, since that test only needs the permissions present, and not to this test.

I want the test to act as the user would. After submit, I read shadowOf(screen).getLastRequestedPermission() and assert its requestCode is 1000. Robolectric's request also shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I assert that action, which also takes the intent off the started-activity queue. Without that, the later HomeActivity check would find the wrong intent. Then I grant exactly the permissions the screen asked for, using asked.requestedPermissions instead of listing them again by hand, so the test does not care which strings the activity chooses. Last, I call onRequestPermissionsResult with code 1000 and a PERMISSION_GRANTED result for each of the two permissions.

The android.Manifest import goes, and PackageManager and ShadowActivity imports come in. The existing assertions stay. The cache value is "1", the next started activity is HomeActivity, and the screen is finishing. They should now hold only after the result callback. The earlier unticked-submit branch, with the toast and no started activity, stays as it is. The results array assumes two permissions are requested, which I should check against the activity.